In the chat, when an older message is deleted while the conversation is open, scrolling up a little and then back down to the newest messages can make the newest message appear twice. The list should show each message once after a deletion, so the conversation reads correctly and users are not confused by duplicates.

The chat probably pages newer messages by some position or cursor relative to what it already holds. When a message older than the newest one is deleted, that reference likely shifts, so loading newer messages on the way back down fetches the newest again and appends it a second time. I need to check how ChatFeature builds the request behind loadingMessagesAfterOp and how it merges results. Merging by message id, or anchoring on the last message's id or time rather than on a count, should keep the list from holding the same message twice.

For the test, I seed eight doctor messages and open the chat on "Сообщение 8". I wait until the chat is listening, then delete message 3, the seeded "Направляю заключение.", and wait for it to leave the screen. Then I scroll the recycler up 300 and back down 300, and wait until loadingMessagesAfterOp is no longer in progress. The test should pin down that "Сообщение 8" appears exactly once, with the whole text list printed if the check fails.